The nearby-places category screen carries local names that are hard to read or misleading: a typo'd string for the "lat,lng" query, a call object with a stray suffix, banner-ad view names that do not say which layout they hold, and a capitalised, misspelled method name for the code that fills the venue list. Sibling screens (the nearby-places landing screen, street view) share the same naming problems. I want these names to say clearly what they hold or do, and to match across the screens. Behaviour must stay exactly the same, so readers of these near-duplicate activities can follow them easily.

Today `initBannerAd` looks up a `LinearLayout` (`adContainer`) and a `ConstraintLayout` (`bannerID`) into locals named `mAdFrameLayout` and `rootFl1`. It passes both, with the activity, to `LiveEarthFMLoadAds.liveEarthMapFMBannerMax`. The first name wrongly suggests a FrameLayout, and the second says nothing. The places request builds `"$latGPS,$lngGPS"` into `allplcae`, creates the Retrofit call as `callFourSqureLement`, and enqueues it. On success it casts the venues to an `ArrayList<Venue>` and hands them to `NearbyLiveEarthMapFmMeathod`, which sets a single-span `GridLayoutManager` on the recycler view. Nothing here is broken. The trouble is purely readability: typos, a Kotlin function starting with a capital letter, and names that describe neither type nor purpose.

I'll rename the banner locals to `bannerAdLinearLayout` and `bannerAdConstraintLayout`, so each name carries both role and real type. The coordinate string becomes `latLngLiveEarthMapFm`, the call becomes `callFourSqure`, and the list-filling method becomes `nearbyVenuesLiveEarthMapFmRecyclerView`, lower camel case and saying what it sets up. I'm keeping the existing `LiveEarthMapFm` suffix convention, not stripping it. The rest of the file and its siblings use it heavily, and a mixed style would be worse. I'm also deliberately not fixing the "FourSqure" spelling in identifiers like `mFourSqure`, `getFourSqurePlace` or the API classes. Those reach into other files and the API interface, and they deserve a separate, wider rename.

The landing activity has the same private `NearbyLiveEarthMapFmMeathod` and a `hmLatLngLiveEarthMapFm` string. I'll give them the same new names so the two screens read alike. The street view activity's `streetviewLiveEarthMapFmMeathod` follows the same pattern and becomes `streetViewLiveEarthMapFmRecyclerView`. While I'm in this sweep, a few other oddly split names get the same treatment: `metaLiveEarthMapFmdata` in the offline map screen and `mapLiveEarthMapFmboxMap` in the route finder. The route finder field becomes plain `mapboxMap`. The `onMapReady` parameter shadows that field, so the assignment there has to use `this.mapboxMap`.

The edge cases are all about rename completeness. Every method is private, so the only callers are inside each file, and the success callback is the only caller in this activity. The Retrofit callback and the cast-and-catch path stay as they are, so a failed cast still falls into the same catch. In the route finder I must make sure no bare `mapboxMap` reference inside `onMapReady` silently means the parameter where the field was meant, or the reverse. The other references to the field live in other methods, where only the field is in scope.

There's no new behaviour to test. A compile plus a quick run of the category screen should confirm that the banner still loads into the same two containers, the venue list still fills in a single column, and "lat,lng" is still sent as the first query argument. On the route screen, the camera should still animate to the route bounds once the map is ready.